Three score fields in GameCanvas have names that do not say what they hold. The one called enemyKillScore grows as diamonds are picked up. timeBonus starts each level at 5 and grows when an enemy is crushed. lifeBonus is probably a time value. The names make scoring code and tests hard to read. I want names that match what each field holds, with scoring behaviour left exactly as it is.

I am renaming the fields in GameCanvas to match what they hold: diamondScore, killBonus and levelTime. RulesTest reaches these fields through its reflective helpers, set and number, which take the field name as a string. The compiler will not catch a stale name there. Every string in the test has to move in step with the fields, or the test fails at run time looking up a field that no longer exists. There are three spots. The diamond-collection test reads the score after the last diamond. The enemy-crush test reads the bonus. The computeScore test seeds all the inputs.

The expected values stay the same, because only names change. Collecting four diamonds should still give 398 * 4. A crushed enemy1 should still leave the kill bonus at 5 + 1500. Seeding 800, 150, 5, 60 and 300 should still make computeScore produce 8555. Those numbers pinning down the same results is the real check that the rename changed no behaviour. I also need to map the old names to the new ones carefully. timeBonus becomes killBonus, not levelTime, and lifeBonus becomes levelTime. Mixing them up would be easy, and in the computeScore test it could even go unnoticed if the two values entered the formula the same way. Any other tests or code that name these fields by string probably need a look too.